The ask-price detail screen can't be read or maintained easily. It calls the fragment framework and its host activity through short, unclear names such as `m1`, `t1`, `G0`, `M0` and `s3`. Its activity calls also don't match the names the neighbouring ask-price and ticket screens now use for setting the page title, registering the picker callback and refreshing the drawer and cart badge. The screen should use the standard Fragment API and the same host-activity calls as its siblings, with no change in what the user sees: title, reply flow, attachment picking and accepting an offer.

Right now `AskPriceDetailFragment` works but is hard to follow. It fetches strings through `m1(...)` and guards every async callback with `if (!t1()) return`. It reaches the activity through `G0()` and shows the accept dialog with `dialog.s3(M0(), "dialog_accept_offer")`. From how they are used, these read as `getString`, `isAdded`, `getActivity`, the child fragment manager and `show`, but the names themselves say nothing. On the activity side it calls `setToolbarTitle`, `setResultCallback`, `updateUserInfo` and `updateCart`.

The need comes from the ask-price and ticket screens being brought onto one vocabulary. `AskPriceListFragment` and `AskPriceCreateFragment` now set their title with `setPageTitle(getString(...))`. `TicketCreateFragment` registers its attachment callback with `setPickCallback` before calling `openGallery`. If the detail screen keeps the old activity method names, it falls out of step with the host activity its siblings expect. It would probably stop compiling once the host only offers the shared names. So this is a rename pass first: the detail fragment should call exactly what the others call.

I am choosing plain one-to-one substitution over anything broader. `m1` becomes `getString`, `t1` becomes `isAdded`, `G0` becomes `getActivity`, and `s3(M0(), …)` becomes `show(getChildFragmentManager(), …)`. That last one matches `AskPriceListFragment`, which opens `SpecialListDialog` the same way. `AskPriceCreateFragment` uses `getFragmentManager()` for its login dialog. Since the detail screen used the `M0` form like the list screen does, I keep the child manager here rather than copying the create screen. On the activity side, `setToolbarTitle` becomes `setPageTitle` and `setResultCallback` becomes `setPickCallback`. After an offer is accepted, `updateUserInfo` becomes `setupDrawer` and `updateCart` becomes `setupCartBadge`. I still need to check in the host activity that those two refresh the user details in the drawer and the cart count just as the old calls did. Otherwise accepting an offer would quietly leave stale data on screen.

The edge cases all concern lifecycle, and the aim is to keep behaviour exactly as it is. Each async handler (`onDetailLoaded`, `onReplyPosted`, `onOfferAccepted`, and the gallery callback's `onResponse`) must still return early when the fragment is no longer added. A response that arrives after the user leaves would otherwise touch views or a null context. In `onReplyPosted` the keyboard is hidden only when `getActivity()` is non-null, and that check must stay. The empty-content check in the reply path still shows `error_no_content` and returns false. A successful reply still shows `alert_ask_price_reply_success` and reloads the detail.

Outside this file, the host activity has to offer `setPageTitle`, `setPickCallback`, `openGallery`, `setupDrawer` and `setupCartBadge`. Any other caller of the old names needs the same update. The sibling fragments already point that way, and the remaining fragments not yet touched probably still need a look. The callback interface also needs checking: the create screen's login callback now overrides `onSuccess`, while this gallery callback still overrides `onResponse`. I'll confirm `ResponseCallback` supports that, or the anonymous class won't compile.

For tests, the build itself catches most mistakes. Beyond that, I'd check that the page title reads the `ask_price` string. Accepting an offer should set `askPrice.status` to 1, refresh the adapter, and trigger both the drawer and cart-badge refreshes. The accept dialog should appear under the tag "dialog_accept_offer". A detail, reply, or accept response delivered after the fragment is detached should do nothing.